DeviceIdManager still reads and writes the stored device ID through project-local wrapper types whose names don't say what they are, and it reports analytics and shortens log output through similarly unclear helpers. The rest of the networking layer, including the request interceptor that consumes the device ID, now works with the app's Jetpack preferences store. The manager should accept that same store and use the standard analytics entry point. Device IDs saved before the switch must still be found under the same key, and the behaviour, log output and analytics events must not change.

Today DeviceIdManager takes a `TaskRunner` as its `dataStore` and defines its key as `PrefKey("device_id")`. It reads the stored ID in three places: the suspend lookup after the memory cache, the synchronous path that wraps the read in `runBlocking(EmptyCoroutineContext)`, and the restore-on-init path. Each read calls `dataStore.getJob().map { it[DEVICE_ID_KEY] }.first()`. The save path writes with `dataStore.execute { it[DEVICE_ID_KEY] = deviceId }`. Logs cut IDs to eight characters with `takeFirst(8)`, and every outcome goes to `Analytics2.trackEvent`. The event names cover fetch attempt, success by source, retry, exception and failure.

What drives the change is that neighbouring code has moved on. AuthInterceptor now takes a `DataStore<Preferences>` and uses plain `runBlocking`. Other callers now go through `Analytics.trackEvent`. The manager is the odd one out, so it probably can't be constructed from the same store without an adapter. I want it to take `DataStore<Preferences>` directly. The key becomes `stringPreferencesKey("device_id")`, reads go through `dataStore.data`, and the write goes through `edit`. `edit` is suspend and applies the change as one transaction, which fits how `saveDeviceId` is already called from suspend code after `cachedDeviceId` is set.

I could keep the wrapper and adapt the new store to it. That leaves two names for the same store and hides what `getJob` and `execute` really do, so I'd rather use the library calls in place. For shortening, the standard `String.take(8)` already returns the whole string when the ID is shorter than eight characters, so a short ANDROID_ID still logs cleanly. The null-safe `cachedDeviceId?.take(8)` in the init path keeps working.

The key name has to stay exactly "device_id" so that an ID saved earlier is still found. Whether the new store is backed by the same preferences file as before still needs checking where it is created; if it is not, every existing install would fetch a fresh ID. The cache logic stays as it is. An empty cached string counts as a miss just like null, and an empty persisted value falls through to the OAID fetch with its `Device_DeviceId_Fetch_Attempt` event. In the synchronous path, an exception from the blocking read is still caught, logged with "同步读取持久化设备ID失败", and treated as no stored ID. All event names and parameter keys (`source`, `reason`, `retry_index`) stay identical, so dashboards are unaffected.

Outside this class, whatever constructs DeviceIdManager has to pass the preferences store instead of the old wrapper. The build needs the datastore-preferences dependency. `Analytics` must offer `trackEvent(String, Map)` with the same meaning `Analytics2` had. I'll look for other users of `TaskRunner`, `PrefKey` and `takeFirst` before assuming they can go.

A test should use an in-memory or temp-file `DataStore<Preferences>`. It should check that a value stored under "device_id" is returned by both the suspend and the blocking lookups and then served from the cache. It should check that an empty stored value is treated as missing, and that a successful fetch ends with the ID written under that key. With a fake analytics sink, it should also check that the OAID path, the ANDROID_ID fallback and the all-empty path each emit the same event names and sources as before.